On the friend-info input screen, two things go wrong. The form can be submitted with an empty name as long as the date-of-birth or year field is filled in, so only the last field checked seems to count. And tapping the time field while it is still empty crashes instead of opening the picker. Both fields should be required, and an empty time should open the picker at 0:00.

In the submit click handler I call presenter.checkValidation for the name, then for either edDateOfBirhtday or edYear depending on currentSelettState, and only then ask isViewValidate(). That flag probably reflects only the most recent check, so a failed name check is overwritten when the mode field passes. I want to keep the presenter as it is and not rework how it reports errors. So I read isViewValidate() right after the name check, store it in isNameValid, and require both it and the final isViewValidate(). Each empty field still gets its own message, because both checks still run. One thing still needs a look: if neither mode matches, the second read simply repeats the name result, which is harmless.

In showTimeSelectDialog, the guard tests hour_min != null, but split never returns null. An empty edTime gives a one-element array holding "", so Integer.parseInt("") throws. Checking for exactly two parts fixes both the empty field and any text without a colon, and in those cases the picker stays at 0:00. Tests should cover submitting with an empty name but a filled year, and opening the picker on an empty time field.